The media picker fragment's lazy-value fields are typed with opaque classes: `ea.g_2` for the album and selected-media values, and `androidx.lifecycle.d1_2` for the view model holder. Anyone reading the fragment, or the observer that reads `selectedMediaLazy` and `albumLazy`, cannot tell what these fields are or how they behave. The fields should be declared with the standard Kotlin lazy type and the standard lifecycle view-model-lazy type, and the same should hold in the other classes that use the same pattern. Behaviour must not change: values are still created on first access and reused afterwards.

Today `MediaPickerFragment` builds its view model holder as a `d1_2` from the model class, a `w0_2` store lambda, and two `ViewModelFactorySupplier` instances. It wraps each of the two `MediaListSupplier` instances in `new ea.g_2(...)`. Callers such as `MediaPickerObserver` declare locals of type `g_2` and call `getValue()` on them. The names are unclear, but the usage points to a lazy holder and a view-model lazy. I want the declared types to state that directly, as `kotlin.Lazy` and `ViewModelLazy`. `BillingViewModel` and `SubscriptionActivity` follow the same pattern with `ea.g_2` and a `common.LazyViewModel` wrapper, so they should move to the same types.

I plan to create the two list holders with `kotlin.LazyKt.lazy(...)` and not with a direct constructor, so the field type can be the interface `kotlin.Lazy`. This is probably the synchronized default, which should match what the current holder does. That still needs checking, because the suppliers touch fragment state. I'll keep `ViewModelLazy` with the same four constructor arguments in the same order. That order should also be checked against its constructor, because this class passes factoryProducer third and extras fourth, while `SubscriptionActivity` orders its suppliers differently. Each supplier must still be typed as a function the new lazy accepts. `MediaListSupplier` and `w0_2` probably implement the right function interface already, but that needs confirming.

Every reader of these fields has to switch to the `Lazy` import: the observer here, and probably other places not yet checked. A test should show that `selectedMediaLazy.getValue()` returns the same list instance on repeated calls. It should also cover the observer's index lookup: an out-of-range index yields no folder and leaves the state unchanged. Finally, a test should confirm the billing manager is created once across the two `getBillingManager()` calls.